Several Robolectric tests copy the same helpers: draining the main looper, finding a page fragment on MainActivity, checking for a showing alert. MineFragmentTest has its own copy. The shared login test helper should be the one place for these, so each test stays short and behaves the same way.

Right now MineFragmentTest.openMine builds and sets up MainActivity and keeps it in screen. It then idles the main looper through a private idle() wrapper around shadowOf(Looper.getMainLooper()).idle(). Last, it walks getSupportFragmentManager().getFragments() to find a MineFragment, and throws "no mine page" if there is none. HomeFragmentTest has its own generic find and an isShowing dialog check. DutyFragmentTest repeats the map privacy setup. LoginFlow already idles the looper inside waitFor, so it is the natural home for these.

I am moving idle, a fragment lookup I'm calling page, and dialog lookup into LoginFlow. openMine becomes a single call to page with MainActivity and MineFragment.class. That lets me drop the Looper import, the Fragment import and the private idle here. The shared page helper has to idle before it searches, just as openMine did, or the fragments may not be attached yet. It should also fail when no match exists, as the old AssertionError did. The tests themselves stay the same: they should still get the live MineFragment from a set-up MainActivity.